A potion whose colour tag holds an empty int array makes the colour lookup fail with a division by zero, because the averaging code assumes at least one colour. Such items should show a sensible default potion colour and not throw.

In PotionItem the colour comes from an NbtIntArrayTag. With exactly one entry it returns colors[0] unchanged. Otherwise it sums red, green and blue over all entries and divides each sum by the length. An empty array goes down that averaging branch and divides by zero. The comment there even says an empty array would divide by zero, so nothing guards against it. I'd rather handle the empty case up front in the same if/else chain than put a guard inside the averaging loop. A separate branch makes the fallback explicit and keeps the arithmetic untouched.

For the fallback I'm returning 9079434, which is probably the game's usual default potion colour. The comment needs to say that an empty array no longer reaches the averaging code. Tests should pin three cases: an empty array returns 9079434, a single colour passes through unchanged, and 0xFF0000 with 0x0000FF still averages to 0x7F007F.